Several delivery-related documents ignore the "get VAT from the VAT change document" menu setting. External delivery, inventory print, order and waste documents are built with the separate-transactions setting in that slot, so VAT handling follows the wrong option. Turning the VAT setting on or off has no effect, and toggling separate transactions changes VAT behaviour unexpectedly. The stock correction document is also built with the holder's item count where the document's type belongs. Each of these documents should follow the VAT setting, and the correction document should carry the holder's actual document type.

Right now, createExternalDeliveryDocument, createPrintDocument, createOrderDocument and createWasteDocument in DeliveryDocumentFactory2 all read AppSettings.getMenuConfig().isSeparateTransactions() and pass it as the boolean that sits just before the LineSource. They pass it into ExternalDeliveryType, InventoryDocument, ReceiptDocument2 and WasteDocument. The javadoc and inline comments describe that value as "separate transactions", so the wrong meaning has spread into the documentation too. In createStockDocument the code takes items.getCount() and passes it to ExternalDeliveryCorrectionDocumentType in the integer slot after the editable-privilege flag. The method comment says the item count is snapshotted at creation.

The cause is a mix-up between two unrelated menu options and two unrelated holder values. The argument in those constructors is probably meant to decide whether VAT comes from the VAT change document. Nothing in the factory ties separate transactions to VAT. The same goes for the correction document type: an integer describing what kind of document it is should come from the holder's document type, not from how many lines it holds. With the count there, the type depends on the number of items, which is plainly wrong.

I'll fix this at the factory rather than inside each document class. The factory is the place where menu config and privileges are gathered and handed in to these documents. The document classes already take a plain boolean and int, so they don't need to know which setting fed them. Reading isGetVatFromVatChangeDocument() in each of the four creators keeps the current pattern: read the menu config at creation time and store nothing in the factory. For the stock document, I switch to items.getDocumentType(). It is still a snapshot taken when the type is built, so the comment should say that later changes to the holder don't update it. I'll update every comment that mentions separate transactions so the docs match the value actually passed.

Edge cases: the flag is read once per creation, so a document opened before the user changes the setting keeps the old value. That was already true with the previous flag and is fine. I need to confirm that ReceiptState exposes getDocumentType() and returns an int that the correction document type interprets as intended. I also need to check each constructor's parameter at that position really is the VAT flag, because I'm inferring it from position. The duplicated productListEnabled argument in createStockDocument is a separate oddity. I'll leave it as it is, without relying on it.

Elsewhere, ProductShiftDocumentsFactory in DocumentViewFactory also receives the VAT flag now instead of the price mode, so its constructor must agree. The item catalog interface methods are being renamed in the same effort, so any callers of the old names need a pass. I should also grep for remaining isSeparateTransactions() uses that feed a VAT parameter.

A test should set the two menu options to opposite values and assert that each factory method produces a document carrying the VAT-from-VAT-change-document value, not the separate-transactions value. It should then flip both options and check again. For createStockDocument, use a holder whose document type differs from its item count and assert that the correction type receives the document type. Then change the holder after creation and check the stored value stays the same.